In the queue list, a row whose time cannot be parsed keeps the time text from whatever row the recycled view showed before. That makes the list show a wrong timestamp. When neither updatetime nor lastmessage gives a usable time, the row should show no time at all.

In DuiLieZhongAdapter's getView, the time is built from bean.getUpdatetime(), falling back to bean.getLastmessage() when updatetime is null. Both are parsed as epoch milliseconds and formatted with "yyyy-MM-dd HH:mm:ss". The whole block sits in a try with an empty catch. So a null or non-numeric value throws, nothing is written to tv_time, and a recycled convertView keeps the previous row's text. The cause is view recycling combined with the silent catch.

The simplest fix is to clear tv_time inside the catch. I could instead clear it before the try. But setting it in the failure path keeps the success path untouched and matches the same fix in the conversation, history and version adapters. I also need to update the comment above the block so it says a parse failure leaves the time empty, not the old text. A test should bind a valid row, then rebind the same view to a bean with null or non-numeric fields, and expect empty time text.